The status-update background tasks in the data repository take their single argument under the name `eventId`, even when the value is a score id, a MAC address, an "is event active" flag, a last score result or a last score count. The doc comment on the score-id task even admits the name is wrong. The DAO method that sets the active flag is also named as if it stored an id, though it stores a boolean. These misleading names make the code hard to read and invite mistakes. Each parameter and method name should say what the value actually is.

Right now every status-update AsyncTask in DataRepository names its varargs parameter `eventId`. That is true whether the value is an Integer score id, a String MAC, a Boolean active flag, or an Integer last score result or count. Each task then passes element zero to the matching StatusDao setter, always for status row 1. The behaviour is fine, but the names are wrong. The comment on DatabaseUpdateStatusScoreIdAsync even has to warn readers that "the parameter name says event id." On the DAO side, `setEventActiveId(int statusId, boolean isEventActive)` runs `UPDATE status SET isEventActive= ? WHERE id = ?`. It writes a boolean, not an id, so the "Id" suffix is misleading too.

I'll rename each varargs parameter after its value: `scoreId`, `mac`, `isEventActive`, `lastScoreResult` and `lastScoreCount`. With that done, the warning in the score-id comment is no longer needed, so I'll drop it. I'll rename the DAO method to `setEventActive`. I considered leaving the DAO alone and only fixing the local names. But the method name is the thing callers read, so fixing it now avoids the same confusion elsewhere. The query text stays the same, so the stored data does not change.

Renaming the interface method means StatusDao_Impl has to change with it. That covers the overriding method and the prepared-statement field, which becomes `__preparedStmtOfSetEventActive`. Any other callers of `setEventActiveId` in the project probably still need a look, or the build breaks. These are renames only, so no logic or edge cases change. A test should check that updating the active flag on row 1 through the repository still sets `isEventActive`, and that the score id, MAC, last score result and last score count still reach their own columns.